The PPF and recurring deposit calculator screens each hold a key-value store that they use only to look up the user's currency symbol, but the field is called emiCalculator. The name suggests an EMI calculator object, which misleads anyone reading or wiring these screens. The field, the helper methods that set it, the factory and provider parameters that supply it, and the comments describing them should all use a name that says the store holds currency settings. Both screens must keep working exactly as they do now, with the same amounts, symbols, dates and reset behaviour.

In the PPF fragment, the KeyValueDatabase field emiCalculator is package-private. Its only job is to be passed to EmiUtils.getCurrencySymbol, so that "0 " or a formatted amount can be followed by the symbol in investedValueText, maturityValueText and totalInterestText. That happens in four places: the reset routine, the view binding, the calculate click handler, and the date-change handler. RecurringDepositFragment has the same field under the same name and uses it the same way for its three result texts. The calculator work itself goes through the separate CalculatorFactory field named calculator. So the name emiCalculator is just misleading: the object is a settings store, not a calculator, and putting it beside a real calculator field invites confusion.

The fix is a straight rename to currencySettings in every place that refers to the field. I could instead keep the field and only add a clarifying comment, or wrap the symbol lookup in a small accessor so the name matters less. A comment would leave every call site still reading like an EMI calculator is involved. An accessor would add indirection for no gain. The field is package-private and is set directly by helper classes in the same package, so renaming it and its setters keeps the existing wiring pattern intact while making the intent obvious.

The helpers have to follow. RecurringDepositFragmentInjector.setEmiCalculator becomes setCurrencySettings, and PpfCalculatorFragmentMembers.injectEmiCalculator becomes injectCurrencySettings. Both keep the same body: assign the passed database to the instance field. RecurringDepositFragmentFactory and PpfCalculatorFragmentProvider hold Provider<KeyValueDatabase> fields and constructor parameters named emiCalculatorProvider, and those become currencySettingsProvider. The class Javadoc on RecurringDepositFragment and the comments in the factory and provider name the field explicitly, so they are updated too; otherwise they would describe a field that no longer exists.

Injection order should not move. The factory still injects the child fragment injector first, then the calculator, then the settings store. The provider keeps its sequence of child injector, calculator, then settings, and its comment that both fields must be set before bindViews reads them stays true. Binding is by type, KeyValueDatabase, so whatever module supplies the store probably needs no change, but I still need to check that it. Any other caller of setEmiCalculator or injectEmiCalculator would break at compile time, which is actually useful here: the compiler will list whatever I missed. I also need to search for anything that reaches the field by its string name, such as reflection or a ProGuard keep rule. Those would not fail to compile and could quietly break.

The field's type is unchanged, so the null behaviour is the same as before. newInstance on the provider still returns a fragment whose two fields are null until injected, and getCurrencySymbol receives exactly the object it received before. Nothing about number formatting, the one-fraction-digit display, or the day-MONTHS-year date strings is touched.

A test should confirm that constructing each fragment through its factory or provider leaves currencySettings set to the instance the provider supplied, and that calculator is still set as well. A view-level check that a reset shows "0" followed by a space and the stored symbol in the three result texts would confirm that the rename did not disconnect the lookup on either screen.